Two tests in the chat server test class are flaky in a full test run. On Robolectric's default small screen, the test that sends a message from a profile's message button only sees the sent row if the chat list stays scrolled to the bottom. Whether it does depends on the order in which the chat's answers arrive. The long-press recall test can also throw while it waits for the message to succeed. Both tests should pass no matter what runs before them.

The profile test opens another user's profile with PersonalActivity.start, taps its message button, sends a message, and then expects the row in the laid-out chat. On the default 320x470 screen, the chat's intro card and the sent row do not fit under the follow bar and the play-with card. So the row is on screen only if the list keeps its bottom position, and that depends on the order of the chat's answers. After earlier classes in a full run it often does not. I could make the test scroll the list, but then the test would no longer check what a user actually sees. Instead I give this one test a phone-sized screen, w360dp-h800dp, through Robolectric's Config qualifiers. Everything then fits whatever the answer order is, and I add a comment explaining why that size is there.

The recall test waits on rowShowing and then calls MsgManager.getInstance().getMessageById("1").getStatus(). The row can appear before the manager holds message "1", so the lookup returns null and the lambda throws instead of simply returning false. I add a null check on getMessageById("1") before reading its status, so the wait keeps polling. Both tests should keep passing when run alone and after the other classes in a full run.